The recommended-friends list adapter looks up its layouts and view IDs through a `LayoutRes` class and a class named only `w` in the util package. The name `w` says nothing, and the list adapters don't agree on which holder classes to use. Resource references should point straight at the Android resources. That makes them readable and keeps them matching the other list adapters being cleaned up in the same way.

In `RecommendListAdapter`, the divider row inflates `LayoutRes.eplay_view_list_view_divider`. The user row inflates `LayoutRes.eplay_l_friend_recommend_item` and finds its photo, name and checkbox through `w.imageUserPhoto`, `w.textUserName` and `w.MarkToAddcheckBox`. It is unclear why the ID holder is called `w`. Other adapters such as `UserLikeAdapter` use `IdRes` for the same kind of lookup, so the code has no single convention. I could rename `w` to `IdRes` to match. It is simpler to drop these holder classes and use the generated `com.netease.eplay.R` directly, with `R.layout` for layouts and `R.id` for IDs. That is the standard Android way, and the sibling adapters are moving the same way, with `R.dimen` in place of `DimenIds` as well.

The resource names stay the same: each field in `LayoutRes` and `w` has a matching entry in `R.layout` or `R.id`. So behavior should not change as long as those names exist in the resources. I still need to check that `MarkToAddcheckBox` exists under `R.id` with exactly that casing. I also need to check whether anything else still uses `w` or `LayoutRes` before those classes can be removed. The casts to `ImageView`, `TextView` and `CheckBox` and the row-pairing logic stay as they are. The test that matters is that the project compiles and that a recommend row and a divider row inflate, with non-null photo, name and checkbox views.